FactoryProvider2 carries factories for kinds 0, 2, 3, 12 and 20, and each of those is built by only one holder. Its default branch also quietly builds a ServiceHub for any kind it does not know, which hides mistakes. Each of those holders should own what it builds and return exactly the same object as before. An unknown kind should fail loudly instead of producing a ServiceHub.

Right now b() switches on kind. Kind 0 gives a TranscriptionEventCatalog and kind 2 a ProviderImpl(3). Kind 3 gives a ServiceHub through the char[]-plus-three-byte[] constructor. Kind 12 gives a ClockAppSelectionProto message built with ProtoBuilderHelper. The default, which kind 20 reaches with no case of its own, gives a ServiceHub through the five-byte[] constructor. That puts five single-use factories in one switch. It also means any unrecognised kind silently turns into a ServiceHub, so the cast comment has to explain two holders at once. I could just add an explicit case 20, but that keeps the coupling. So I move each of these factories into its holder as an aalj lambda: CatalogHolder, ProviderHolder212, RowFormatter, SharedConstants3 and SharedConstants4. Each one keeps its exact constructor casts or its proto name and default instance.

The default then throws UnsupportedOperationException with the kind in the message. Before that, I need to confirm that nothing constructs FactoryProvider2 with 0, 2, 3, 12, 20 or any other unlisted kind. Changing a field's type from FactoryProvider2 to aalj could break readers that expect the concrete type, so those need checking too. The holder doc comments say create(), which is the wrong method name, and the comment describing ProviderImpl providers needs updating. Tests should pin down that each holder's b() returns a fresh object of the same class with the same ServiceHub constructor as before, and that FactoryProvider2 throws for a removed kind.